The bar item control still publishes its focus state with the older semantic property constants. The rest of the toolkit is moving to the newer semantics property set. Enabled bar items should report focused and focusable through the same property definitions as other controls, so that accessibility consumers see them consistently.

When an item is not disabled, BarItemControl calls isFocused() and isFocusableNow() and writes the results into the semantics builder under SemanticProperty.FOCUSED and SemanticProperty.FOCUSABLE. The builder then produces a SemanticPropertyMap. Other controls, such as the text field and list code, are switching their imports to SemanticProperties. So this control has to use SemanticProperties.focused and SemanticProperties.focusable, otherwise it will write keys that the new map and its consumers probably do not recognise. I am swapping the import and the two keys rather than adding a compatibility alias, so that only one set of property definitions remains in use.

The disabled branch stays as it is. Disabled items publish no focus properties and are still exposed as plain text rather than links. A test should build semantics for an enabled item and check that both focus values appear under the new keys and match isFocused() and isFocusableNow(). A second test should check that a disabled item carries neither property. Other users of SemanticProperty still need to be checked.